The comment above the `timeIntervalId` entry in the on-door pickup request is misleading. It says the value does not come from a time slot, so readers suspect the wrong value is sent. It should correctly explain where the value comes from.

When the on-door pickup info map is built, `timeIntervalId` is filled from `viewModel.selectedShopId`. The comment above it says this value comes from the selected shop ID "not from a time slot field". That reads as a warning that the request is wired wrongly, and it invites someone to "fix" it by switching to another field. As I understand `RecycleTypeViewModel.loadOnDoorTime`, `selectedShopId` is where the chosen slot's `timeIntervalId` gets stored. So the value is correct, and only the property name is misleading.

I'll rewrite the comment to say what `selectedShopId` holds in this flow and point to `loadOnDoorTime` as where it is set. I could rename the property, but that would touch the view model and its other users for a documentation problem, so I'm keeping the change to the comment. Before writing it, I'll check `loadOnDoorTime` once more to make sure the assignment matches. Behaviour does not change, so no test is needed. A test that the submitted `timeIntervalId` equals the picked slot's id would still be worth adding.